The popup menu code in ScheduledItemHolder is needlessly verbose. It stores the menu inflater in an explicitly typed local variable that is used once, and that needs an extra MenuInflater import. Please tidy this so the code is shorter and easier to read, with no change to how the cancel menu behaves.

In showPopupMenu, a PopupMenu is built on the view's context and anchored to the name field. Its menuInflater goes into a local declared as MenuInflater, and that local then inflates R.menu.cancel_popup_menu into popup.menu. The local exists only for that one call, and the explicit type is the only reason the android.view.MenuInflater import is there. I can call inflate straight on popup.menuInflater and drop both the local and the import. Keeping the local and just removing its type annotation would also work, but chaining the call is clearer. Nothing else in the file seems to use MenuInflater, so removing the import should be safe. I'll confirm that with a compile.

Behaviour stays the same: the same menu resource is inflated into the same menu, the holder is still set as the click listener, and the popup is still shown. No other code needs to change. There is no new behaviour to test. Existing tests that open the popup on a scheduled item and choose cancel should still trigger deleteListener.